When an MCEdit schematic that contains a chest is placed in the world, the chest comes out empty. The items the file stores for it are lost, and the same likely holds for any other block entity data saved in the schematic. A placed schematic should reproduce its containers with the contents the file records, in the right slots and counts. Builders who ship schematics with loot or supplies depend on this, and a test should show that a chest placed from a schematic holds the items the file stores for it.

Today, when placeInWorld sets a block that has a block entity, MCEditSchematic gives that entity a level through m_142339_. It then builds a fresh, empty CompoundTag and fills in the entity id from ForgeRegistries.BLOCK_ENTITY_TYPES. Nothing from the schematic's TileEntities list reaches that tag, so the entity is loaded with defaults and a chest ends up empty. The data is in the file. It is just never matched to the block being placed.

My fix is to start from the stored compound rather than an empty one. Each TileEntities entry carries x, y and z in schematic coordinates. So at the point where the empty tag is made, I scan tileEntities and take a copy (m_6426_) of the entry whose coordinates equal bx, by and bz. Copying keeps the parsed list untouched if the schematic is placed more than once. After that, the existing code still sets the id and probably the world position on the tag, which replaces the schematic-relative coordinates with real ones. A linear scan for each block entity is simple. A map keyed by position would scale better, but schematics with many tile entities are rare. If two entries share a position, the last one wins. If the list is missing, tileEntities is null and the guard skips the scan. I still need to confirm that the list is read from the file and kept where the placement loop can reach it.

To test this, the schematic helper needs a way to write TileEntities. I add a varargs parameter of CompoundBinaryTag and always write a list, empty when none are passed, so existing callers keep working unchanged.

The test builds a 1×2×1 Alpha schematic with stone under a chest. The chest entry has the legacy id "Chest" at schematic (0,1,0), holding 2 diamonds in slot 4. It places the schematic at 8,0,8 and asserts that the chest at world (8,1,8) has "2 minecraft:diamond" in slot 4. The placement offset proves the match uses schematic coordinates, not world ones. Using a slot other than 0 proves slots are kept.